The quick-slot binding task keeps its arguments in fields named row, col and flag, which hides that they are a key slot index, a skill index and an active state. Readers cannot tell what is being bound without tracing callers. The names should say what they hold, with no change in behaviour.

ApplySkillSlotAction stores three values and, when executed, calls setItem on QuickSlotManager.slots[GameConstants.currentPage][row], passing col and flag. It then calls Packer.saveQuickSlots. From that call, row picks the quick-slot key on the current page, col is the skill handed to setItem, and flag is the boolean state. The names row and col suggest a grid, but the second index is not a column. I rename the fields to key, skill and active, and the constructor parameters to keyIndex, skillIndex and active. The constructor's argument order stays as it is, so call sites need no change.

This is a pure rename, in the same spirit as renaming the GameConstants field to world in ExitToMenuAction. The lookup on currentPage, the setItem call and the save after it stay the same. A test should check that executing with a given key and skill calls setItem with those values on the current page's slot and then saves. Whether active really means "active" is an inference from how setItem uses it, and is probably worth confirming in setItem.